Exercise's equals and hashCode lean on helpers with unclear names, CoroutineUtils.areEqual and HashCombiner, and sibling value classes each use yet another helper set for the same job. Exercise should compare and hash its six fields through well-known, shared equality and hashing utilities, so the value classes behave alike and equal exercises keep hashing alike.

Today equals compares exerciseId, muscleGroup, isWeighted and metric directly and name and category through CoroutineUtils.areEqual. hashCode folds id, name, muscleGroup and isWeighted with HashCombiner.hashString and hashBoolean, then adds metric and category with multiplier 31. These helper names say nothing about their job, and they differ from class to class: Payload uses NullSafeEquality, HashSupport and DataClassSupport, EditorEntry uses ObjectsUtil and ObjectUtils. I am moving all of these classes to one pair: Kotlin's Intrinsics.areEqual for null-safe value equality, and java.util.Objects.hashCode with plain multiply-by-31 arithmetic for hashing. Writing the arithmetic inline, rather than adding one more shared helper, puts the field order on the page, which matches the comment in hashCode. Using Intrinsics means this class needs the Kotlin runtime on the classpath; I should check that for every module that builds it.

Objects.hashCode boxes isWeighted, and a Boolean hashes the same as the primitive helper would. My new fold may still differ from the old one in how many times each step is multiplied by 31, so exact hash values can change. That is fine if nothing stores them, which I still need to check. name goes through Objects.hashCode and tolerates null, but category, metric and muscleGroup still call hashCode directly and throw on null. Tests should assert that equal exercises hash alike, that a change in any one of the six fields breaks equality, and that a null name works in equals and hashCode.